The start-survey screen has several failures. If there are no surveys, opening it crashes, both when the indicator row is laid out and when the survey pager is configured. If a user tries to continue without answering, the error appears but the pager jumps back a page instead of staying on the unanswered question. If the save request answers quickly, the loading spinner can appear after the response and never go away. If the server returns 200 but reports the save as unsuccessful, the user gets no feedback at all. Each case should behave sensibly.

The screen gives the indicators' GridLayoutManager one column per survey, using listPos.size. When that list is empty the span count is 0, and GridLayoutManager rejects anything below 1, so the fragment crashes. The pager's offscreenPageLimit has the same problem. It uses the survey count and falls back to 2 only when the list is null, so an empty list sets the limit to 0, which ViewPager2 does not accept. I'll clamp the span count to at least 1. For the page limit I'll treat an empty list like a missing one and fall back to 2. I'm keeping the existing fallback rather than switching to ViewPager2's default constant, because the comment documents 2.

In the answer check in handleActions, a missing answer sets vpSurveys.currentItem to currentItem - 1 before showing "Please answer the question". That moves the user backwards, and on the first page it probably targets -1. The intent is to keep the user where they are, so I'll set the pager back to currentItem itself. I should double-check how that local is captured, but it is probably the pager's position at the time the action fires.

On submit, a Handler posts an anonymous lambda that shows the progress bar after 500 ms, and the saveSurvey observer hides it. If the response arrives within that half second, hide runs first and the delayed show runs afterwards, leaving the spinner up indefinitely. I'll keep the Handler and the Runnable in locals so the observer can call removeCallbacks before hiding. That is simpler than tracking a flag, and it leaves the intended half-second delay unchanged.

Success needs both HTTP 200 and result == true. A 200 with a false result currently falls through silently, so it should show the same "Failed to Submit Survey" toast as the non-200 branch.

Tests should cover several cases. An empty survey list should open without a crash. A rejected answer should leave the pager on the same page. A response that arrives within 500 ms should never show the progress bar. A 200 response with result false should produce the failure toast.